The touch-slot code is hard to read because its names describe the wrong things. The two per-frame queries clear a flag as they read it, yet are named like plain state checks, and the "repeat" one has nothing to do with key repeat. The setters named "moveTo" and "update" change neither position nor general state. Rename these so SlotPanel's frame logic reads correctly, with no change in behaviour.

In PointerSlot, isPressed returns the tapped flag and resets it, and isRepeat does the same with touched. A reader of SlotPanel.onTick takes both as side-effect-free, which hides that each event is read exactly once per frame. For kind 2 slots, the touched check comes first and the tapped check runs only in its else branch; with the current names that looks like odd press/repeat logic. Similarly, moveTo only sets kind and key, and update only sets value and range, where a non-zero range is what gives the slot a scroll thumb. I'll rename these to wasTapped, wasTouched, setKey and setRange, and correct the class comment. I'm renaming rather than splitting each read into a pure getter and a separate clear, because the read-once contract is what callers depend on. The bodies stay as they are.

The SlotPanel wrappers (moveSlot, updateSlot, keyToMask, scrollFlags) and the GameScreen call sites need the same cleanup. The test calls these methods by string name, so the compiler won't catch a stale call. Any leftover "moveTo", "update", "isPressed" or "isRepeat" there only fails when the test runs, so those calls need a look. The test should still pin down that each accessor returns true once and then false.